When I open the TTS settings dialog and press OK without touching either option, my saved choice is reset. If the built-in engine was selected, it gets turned off. OK with no new pick should keep whatever was already saved. Separately, the prompt for the built-in engine tells users they need a Japanese TTS voice installed. This app teaches Spanish, so the prompt should name Spanish.

TtsDialog keeps two fields. ttsValue is loaded from the "tts_valuse" preference when the dialog opens. ttsChoice is the pending selection, and it is initialised to 0. Its own comment admits the problem: it starts at 0 whatever was loaded. The load sets only ttsValue, and the OK path probably writes ttsChoice. So a user who opens the dialog and confirms straight away overwrites a nonzero stored value with 0. My fix is to seed ttsChoice from the same loaded value, with one chained assignment in the setup code, and to update the field comment to match.

I could instead have OK save ttsValue when nothing was clicked, but that needs a "touched" flag. Seeding the pending choice is simpler and keeps the cancel path unchanged. The comment in setup says any nonzero stored value selects the built-in button. Because ttsChoice now mirrors that raw value, OK keeps something like 10 as 10 rather than normalising it; I need to confirm that is fine for the callers that read the preference.

The alert message also says Japanese (일본어) where it should say Spanish (스페인어). The rest of the text stays the same, and the prompt stays non-cancelable.

A test should store a nonzero "tts_valuse", open the dialog from the slide menu, press OK without touching anything, and check that the value is unchanged. It should also check that picking the built-in option and pressing OK saves it.